In the white-styled top-level comment rows, tapping like sometimes updates the wrong row. The like request finishes asynchronously. If the user scrolls in the meantime, the RecyclerView can recycle the holder and bind it to a different comment. When the response comes back, the heart icon and count for the original comment get drawn onto the unrelated comment now in that row. The comment's own data should still be updated, but the row should only show the new like state while it still displays that comment.

When a like toggle completes, HolderDYCommentWhiteLV1's callback flips the bean's loveFlag, adjusts likeCount, and then unconditionally sets item_dy_comment_white_LV1_likeImg and item_dy_comment_white_LV1_likeNum. The bean is the final local captured in setData, but the views belong to the holder, and the holder is reused. Once setData runs again for another ListBean, the views describe that other comment. A late callback from the earlier binding then overwrites them with stale state for a comment that is no longer on screen in that row.

My fix is to have the holder remember which bean it currently shows. I add a boundBean field and assign it at the top of setData. In the callback I still mutate the captured bean, because that model change is correct no matter where the row has scrolled, and a rebind will pick it up later. I only touch the two views when bean == boundBean. Identity comparison is what I want here: the question is whether this exact object is still bound, not whether two beans look equal.

Another option would be to compare getAdapterPosition, but positions shift when items are inserted or removed, so the bean reference is more direct. The other comment holders, HolderDYCommentLV1, LV2, the white LV2, and the images LV2 holder, have the same pattern and get the same guard. A test should start a like, rebind the holder to a different bean before the callback fires, and then check two things: the new row's icon and count are untouched, and the original bean's loveFlag and likeCount did change.